The same utility classes (CustomTypefaceSpan, DateFormatter, MoneyFormatter, StringUtils and others) are imported from several different util subpackages across the app. That makes the code confusing and the imports inconsistent. Everything should import each helper from one agreed home so the project builds consistently.

This adapter, a BaseRecyclerAdapter subclass that works with ScannedDetail and DrawResult, imports CustomTypefaceSpan, DateFormatter and MoneyFormatter from util.text. Other files reach what are probably the same classes through util.format, util.common, util.tools, util.helpers and util.view. The helpers are being consolidated under util.helper. Once they live there, the old util.text references no longer point at the canonical location, so this file has to follow. The fix here is only the three import lines. The class bodies stay as they are, assuming the signatures are unchanged after the move, and that is worth checking.

Not everything moves. FavoriteCallback, LocationSettingsChecker and AdapterWrapper end up under util.helpers, and ShakeDetector stays under util.tools. So I have to watch the near-identical helper and helpers names and not bulk-replace them blindly. Other files also change. A full compile is the real test: it should leave no unresolved imports and no duplicate class left in any old package.